The teacher list fragment has methods whose names say nothing about what they do. The public method that opens the filter popup for a search type is called something like "is data position". The helper that only hides the navigation bar's left button is named as if it added a header view. The method that loads the ad picture is named as if it registered a receiver. This misleads anyone reading the code or calling it from the tab fragment that starts a search. The methods should carry names that describe their behavior, and nothing about what they do should change.

Right now `TeacherListFragment4` has three methods whose names contradict their bodies. `addHeaderView2` only calls `setNaviLeftButtonGone`. `registerReceiver2` returns early when `adPicUrl` is empty and otherwise works with the ad picture; no receiver is involved. `isDataPosition(int SearchType)` stores the search type and builds the popup with its list and adapter once, then re-shows it on later calls. It reads like a boolean query but actually shows the filter list. These names probably came from copy-paste and were never fixed. They now make the click handlers in `onClick` and `showFilterOptions` hard to follow.

I'm going with plain renames: `hideLeftButton`, `showAdImage` and `showFilterList`. One option is to inline the trivial left-button helper straight into `initView`. Another is to split `isDataPosition` into separate build and show steps. I'm keeping each method as its own unit instead. That keeps this a pure rename with no change in behavior, and each name is cheap and clear at its call sites. The signatures stay the same, including the `SearchType` parameter, and so does the popup-reuse logic.

`isDataPosition` is public, so every caller has to change with it. Inside this file, the subject, grade and "more" branches of the click handler call it with 1, 2 and 3. `showFilterOptions` ends by calling it with the computed `type`. The ad-list parsing path calls `registerReceiver2` once both ad URLs are set. Outside the file, `TeacherTabFragment` calls `searchFragment.isDataPosition(0)` after showing the progress bar when a keyword is entered, and that call needs updating too. I should also search the project for any other references, such as reflection, XML `onClick`, or other fragments, before renaming. Nothing in the shown code points to any, but I'd rather confirm it. The comment in `showFilterOptions` says the popup is reopened by `isDataPosition`, so it has to use the new name or it will go stale.

Since nothing changes in behavior, there's no new logic to test. A quick check is enough. Tapping subject, grade and more should still open the popup with the right items. Choosing an option in "more" should close the popup and reopen it with the new list. Searching from the tab fragment should still run with type 0. When `adPicUrl` is empty, the ad area should keep the visibility set in its layout. And the left navigation button should still be hidden after `initView`. If a UI test exists, it should assert that the popup items still match the subjects and grades for these entry points.